Screens across the app, including the paywall header, render text through a material3 helper whose name, t1_2, says nothing about what it does. Its entry points, b for plain strings and c for annotated strings, are just as opaque. Anyone reading the paywall, home banner, price-change notice or status banner code cannot tell that these calls draw text. The text helper should have a clear, descriptive name used the same way everywhere, so these screens are easier to read and maintain.

PaywallComposables draws its title and subtitle by calling t1_2.b. The title call passes the text, a full-width modifier, colors.k, a 24-unit size, bold weight and a centered y1.j_2(3), with no style. The subtitle call passes colors.b(), the body style, and flag and mask values 48, 0 and 130040. Nothing about t1_2 or b says "text". Other screens use the same helper: WhatToExpectScreen, ProBannerCardKt, StatusBanner and a promo row in UtilsKt. PriceChangeNoticeKt also uses its annotated-string variant c.

I want a readable name, TextBridge, with an overloaded text entry point covering both the String and AnnotatedString forms, rather than keeping two letters. The two argument lists differ enough in shape and length that overload resolution should stay unambiguous. I still need to confirm that the 17-argument annotated form with a null, null pair before the style does not collide with the String overload. This is a pure rename. Every argument, including the changed-flag ints and the default bitmasks such as 1597488, 0, 261032, stays exactly as it is. Those values encode parameter positions, so reordering anything would silently change defaults.

Every import of androidx.compose.material3.t1_2 has to move at once, including in files I have not touched yet, or the build breaks. The helper itself must be renamed with its bodies unchanged. A test should show that the paywall title and subtitle render the same text, color, size, weight and alignment as before. The annotated price-change text should keep its spans.